The class behind the `(1.0F, true)` modifier used in text rows is called a text-style holder, but it really gives a child a layout weight: it fills the remaining space. The misleading name hides what the modifier does. Rename it so call sites read correctly, with no change in behavior.

In the title row here, `TextFactory.renderText` gets `new TextStyleHolder(1.0F, true)` as its modifier argument. Elsewhere a new instance with the same arguments is chained with `.then(...)` onto a fill-width modifier, passed to `fillMaxHeight`, or picked instead of `heightIn(..., 0, 220, ...)` when a row should fill the remaining height. So it acts as a weight-and-fill modifier, not a text style. A text style is passed separately, as `typography`. I am renaming the type to `WeightModifier` and leaving the constructor arguments as they are. That keeps behavior unchanged, and it is better than adding a wrapper or alias that would leave the old, misleading name alive.

Every construction site needs the new name. That includes the hero banner and hero section, the player settings rows and the item list. Other type renames in the same sweep, such as the header sizes and semantics element, go along too. It still needs checking whether any equality or `instanceof` logic in the modifier chain refers to the old class. A build plus an existing layout or screenshot test should confirm the text still takes the leftover row space.